In the account options menu, the spacing of some rows does not match the design. The Team members, Settings and Developer settings rows use the same spacing as every other row, but the design calls for a different spacing on those three. The menu should look the same for every user, whatever team role or feature flags decide which rows appear. Separately, the developer settings screen's toolbar takes its colour from the team colour. It should use a fixed neutral colour instead, so the debug screen looks the same whatever team colour is set.

AccountOptionsProvider builds the menu as a list of OptionItem objects. Each one gets an id, a view type, a label, a dimension in pixels and an icon. Almost every row passes the dimen_above_bigger dimension. The conditional invite-team row is the exception and uses a local padding value. Team members (id 10), Settings (id 6) and the developer settings entry (id 12235533) also use dimen_above_bigger today, which is why they do not stand apart the way the design wants.

The fix is to pass the existing dimen_big resource for just those three rows and leave the others on dimen_above_bigger. I am choosing an existing dimension resource over a hard-coded pixel value or a new shared constant. That keeps the change small and consistent with how every other item reads its spacing from resources. I am not touching the local padding value used by the invite-team row, because how it is computed is a separate concern and still needs a look.

Ids 10 and 6 are always added, so the change shows in every case. The developer settings row is also unconditional here, and the base class handles the click. In the same pass I am changing BaseDebugSettingsActivity to tint its toolbar with Color.BLACK instead of TeamColorHelper.getTeamColor(), which needs the android.graphics.Color import. A test should check the dimension passed for ids 10, 6 and 12235533, and that ids 15, 8 and 11 still use dimen_above_bigger. A quick visual check of the debug toolbar under a non-default team colour is also worthwhile.